The date-of-birth picker still builds on the old design-system API: the old buttons package, the old list-item parameter names, the old typography token and the divider's error flag. The design system has moved on, so this screen no longer lines up with it. I want the picker moved to the current components while keeping its behaviour: a header, a tappable row that shows the date or a placeholder, a divider, an error caption, and a dialog with an OK and a Cancel button sized for a dialog. It should match the other date pickers being migrated now.

Today `DateOfBirthPicker` uses `BDButton` for OK and `BDDestructiveButton` for Cancel from the old buttons package, labelled by `title`. The section header uses `BDTheme.typography.subtitle`. `BDListItem` takes its text through `textContent` and its padding through `paddingValues`. The divider gets `isRed = isError`. These names belong to the old component API. The sibling pickers and the settings screen are moving to `PrimaryButton`/`SecondaryButton` with an explicit `ButtonSize`, and to `content`/`contentPadding` on the list item. This file has to follow or it will stop compiling against the updated design module.

The OK button becomes `PrimaryButton` and Cancel becomes `SecondaryButton`, both with `ButtonSize.SMALL` because they sit inside a `DatePickerDialog`, and both take `text` instead of `title`. I choose secondary for Cancel rather than looking for a destructive replacement. Cancelling only closes the dialog, which is what the other pickers do. The onClick bodies stay the same: OK still forwards `datePickerState.selectedDateMillis` unfiltered and then hides the modal, and Cancel only hides it. The header takes `subHeader`. The list-item arguments only get new names; the placeholder and muted-colour logic stays as it is.

The one loss is the divider. It no longer takes `isRed`, so the flag goes. An error is still signalled by the caption below the row, and that caption still takes space only while `isError` is true. Whether the divider should also turn to the error colour needs a look at what this `BDHorizontalDivider` accepts now. A test should check that OK passes the selected millis and closes the dialog, that Cancel closes it without calling `onDateOfBirthSelected`, and that the placeholder shows when `dateOfBirth` is null.